The report score card shows the passed, failed, skipped and pending test counts but has no overall number of tests. Users need to see how many tests the report covers in total, computed from the report itself, so the card can display it alongside the individual counts.

ReportScoreMapper turns a report from the report service into the score card's model. It copies the health score, the four counts (passedTestCount, failedTestCount, skippedTestCount, pendingTestCount), the payment status and the two transaction ids. It has no total, so anything wanting one would have to sum the counts itself, probably in the UI. I'll give the model a totalTest field and fill it in the mapper as the sum of those four report fields. Summing here keeps one place responsible for the figure, and it stays consistent with the counts the card shows. This assumes the four categories don't overlap and together cover every test, which is worth confirming against the service.

The model class needs the new field, and any other place that builds the model probably needs a value too. The doc comment should mention the total. A test should feed a report with distinct counts in each category and check that totalTest equals their sum. A second case should use all zeros and expect a total of zero.